The radial menu actions for fighter villagers are identified by bare integers (0 to 4) on both the client screen and the server handler. The meaning of each number lives only in comments, so the two sides can drift apart unnoticed and the dispatch code is hard to read. The wanted outcome is that every action id is referred to by a meaningful shared name in both places, while the values sent over the network stay exactly as they are.

Right now the server handler checks `payload.action() == 4` for claiming and switches on 0, 1, 2, 3 to open the inventory screen, open the skill tree, toggle follow, and toggle sword/bow mode. The radial screen sends 4 for claim, maps slice indexes to the same literals, and tests `action == 3` to keep the menu open for the weapon toggle. The only thing tying a number to its meaning is a comment on each side. Nothing in the compiler stops a renumbering on one side from silently breaking the other. I want one place that defines these ids.

Since `GalleNorRadialActionPayload` is the type both sides already use, I'll hang named constants on it: `ACTION_OPEN_MENU`, `ACTION_OPEN_SKILLS`, `ACTION_TOGGLE_FOLLOW`, `ACTION_TOGGLE_WEAPON_MODE`, `ACTION_CLAIM`. An enum would read better, but the payload carries an int and the switch uses `case` labels. Plain `static final int` constants are compile-time constants, so they work as case labels and leave the wire format untouched. Their values must stay 0, 1, 2, 3 and 4. The client's slice-to-action mapping relies on slices matching ids 0 to 3, and its `default -> -1` stays as the sentinel. The comments mentioning numeric actions can stay, but they should agree with the constants. A test only needs to pin the constant values, and check that each slice and the claim button still reach the same server branch as before.